The line manager's accessor for the drawn area's bounding box is misspelled as "getExtext". Every caller has to type the typo, and anyone searching for "extent" will not find it. The accessor should be renamed to the correctly spelled name. Map framing, the disaster-update screen's starting position and the existing tests should all keep working exactly as before.

DrawLineMannager exposes its computed bounds, mBounds, through a method called getExtext, and it only returns that field. In Fragment1 it has three callers. Two reframe the camera with newLatLngBounds and 100 px of padding. The first of these falls back to a zoom-11 view on CENTER_POINT if that throws, and the second just prints the stack trace. The third reads the bounds when chk_update is clicked and passes them to DisasterActivity as the "position" extra, but only if they are non-null. The misspelling is purely cosmetic, so I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. Neither name is passed as a string anywhere, so nothing should depend on it reflectively.

The rename has to land in all places at once or the build breaks. That means the declaration, the three Fragment1 call sites, and the test references: Fragment4Test's waitFor condition and Fragment1Test's assertion that the extent contains the camera target. Behaviour must not change. The null check before putExtra and both try/catch paths stay as they are. The existing tests already pin down the observable behaviour: after a search the bounds become non-null, and the camera target lands inside the bounds at zoom 11 or more. They need no new cases, only the updated name. I should still grep the project for any other getExtext references.